With the crash hunter's delay_start setting on, crash hunting never begins, because the plugin skips starting it at launch and nothing starts it afterwards. The engine needs a way to begin hunting once it is ready. Separately, an activity that has no meta-data should not make the plugin fail when it looks up the native library name.

Right now, when R.bool.nxcrashhunter_delay_start is true, the setup code skips NTCrashHunterKit.sharedKit().startHuntingCrash(), and the comment there admits that nothing in the class starts it later. That makes delay_start a silent off switch rather than a deferral. I'm adding a public startHuntingCrash method on the plugin that forwards to the kit, so the engine can call it whenever it decides hunting should begin. I'm also rewriting the comment to say that. I'm keeping the kit as the single owner of the real start and not adding state in the plugin. Whether the kit handles a repeat call, for example when delay_start is false and the engine calls it anyway, still needs a look.

While reading the lib-name lookup, I noticed that ai.metaData can be null when an activity declares no meta-data. The getString call then throws. I'm guarding it so that so stays null in that case. The tests run under Robolectric with a launcher activity that overrides getResources to force delay_start true. They should show that nothing is uploaded before startHuntingCrash is called and that reports arrive after it. They should also check that the default, non-delayed path still uploads posted errors with the user-info params.